The UHF009 reader wrapper, and the UHF006 and UHF007 wrappers next to it, are hard to read and set off IDE warnings. Wherever they act on a reader command's result, or use a stored tag index or a parameter-setting result, they wrap or unwrap values by hand even though Java does this on its own. The noise hides what each branch really depends on and makes the command calls harder to review. I want these spots to read as plain conditions and index lookups. Behaviour must not change: every success and failure path, Bundle key, return value and list update should work exactly as it does now.

Nearly every reader call in UHF009 has the same shape: it builds a parameter object and calls UHFClient.mUHF.command with a command character and that object, except UHF9stopScan, which passes null. Then it branches on Boolean.valueOf of the result. This happens in tag reads, run-time and interval get/set, region set and get, power set and get, lock, write, the firmware version loop and UHF9stopScan. Since the code compiles with the result passed straight to Boolean.valueOf and then tested in an if, command most likely returns a boolean or a Boolean. Before I touch anything I will check its declared return type. If it returned a String, Boolean.valueOf would be parsing text, and dropping it would fail to compile or change meaning.

If command returns a primitive boolean, Boolean.valueOf boxes it and the if unboxes it again. That is a round trip that does nothing. If it returns a Boolean, the compiler unboxes it to call Boolean.valueOf(boolean) anyway, so a null result would throw the same way with or without the wrapper. In both cases, testing the call directly keeps the same truth value and the same failure behaviour. I prefer removing the wrapper everywhere to adding a helper that hides command. The calls stay visible where they happen, and the sequences that depend on order stay easy to follow: the read-then-modify in the interval setter and the mware retry loop.

The same kind of noise appears in the sibling classes. In UHF006 and UHF007, findIndex and nIndex come out of the dtIndexMap and go through intValue() before reaching lsTagList.get or set. Passing them as they are unboxes to the int overload automatically. For a List, get and set only take an int, so there is no remove(Object)-style overload trap here. In UHF007, the result of setUHF7Parameters goes through booleanValue() before being stored in a boolean. Plain assignment unboxes it the same way. I handle all three files together so the reader wrappers follow one consistent style.

I leave the surrounding logic alone on purpose. The lock path still returns Boolean.TRUE. UHF9stopScan still removes its callbacks and passes null as the parameter. The write path still returns its "Write success" and "Write fail" strings. The Bundle keys such as "isSetReg", "isSetPower", "getRunTime" and "ant1Power" stay as they are. The short-circuit order also stays: UHFClient.getInstance() is checked before command in every && condition, so command is still never called when there is no client. Cleaning up those return types or messages would be a separate, behaviour-visible change.

There are a few edge cases. In the interval setter, the inner '\u001d' call must still run only after the '\u001e' read succeeds. The version loop must keep evaluating client != null first. For UHF006 and UHF007, a null index from the map would throw on unboxing both before and after. The existing branches only reach get or set after checking that the index exists, and that checking does not change.

A test should confirm that nothing observable moves. With a stubbed mUHF returning true and then false for each command character, the Bundle flags, the returned strings, work_time and Comm.rfidSleep should match the current results. In UHF006 and UHF007, a repeated EPC should still increase nReadCount or replace the entry at its mapped index. A successful setUHF7Parameters should still make the connect path return true.